Code across the app refers to arrangements on ArrangementHelper by names such as Start, START, Top, CENTER, Centered, End, Default and INSTANCE, but the class doesn't declare them, so those callers don't compile. They should resolve to the existing start, top, center and end arrangements so the layouts build and behave as intended.

ArrangementHelper already holds one shared instance per arrangement: startHelper, startPlacer, endPlacer, centerPlacer (ArrangementPlacer(2)) and topPlacer (ArrangementPlacer(1)). spacedBy builds a SpacedArrangement with ArrangementSpacing.Default, which now lives in its own class. Callers reach these arrangements under several spellings, including Start, start, Top, TOP and CENTER, an unclear single-letter e, and INSTANCE. None of those names exist here, so each one fails to resolve.

I'll add static final aliases that point at the existing instances rather than creating new placers. That way identity comparisons still hold and nothing gets built twice. Default and defaultSpacing map to the start placer, e and Centered to center, and INSTANCE to startHelper typed as CompatHelper. The aliases are typed as Arrangement, so I still need to check that ArrangementPlacer implements it. I also need to check that each caller actually means the arrangement I pick, especially for e and Default. A test should pin down that each alias is the same object as its source field.